The data view name accessor is called `getName2()`, an unclear name that makes every caller across the reporting code harder to read. It should be the conventional `getName()`, with all call sites following, so the API is plain and consistent. Rendering behaviour must not change.

Today `DataView` exposes its name through `getName2()`, which simply returns the `name` field. Callers all use that odd name. In `ScalarDataView` it is passed to the render customizer's `getStatViewCustomizer` and used in the error message for a bad custom format. Elsewhere it serves as a dataset key, a lookup key for customizers and formats, and a fallback sheet name. The suffix carries no meaning that I can find, so I am renaming the accessor to `getName()` rather than adding a second method alongside it. Keeping both would leave two ways to read one field.

Since this is a rename of a public method, every caller has to move at once. That covers `ScalarDataView`, `ChartDataView`, `SingleValueDataView`, `ExportDataView`, `ReportView`, `OptionalDataViewsOption`, `AbstractDataplaneReport` and probably other files, and I'll search the project for any remaining `getName2` uses. I also need to check that no subclass already defines a `getName()` with different meaning that would now clash or override it. Tests should confirm that view lookup by name still resolves customizers and formats, and that the format error message still quotes the stat's name.